The copy constructor of ComThriftMsg, and deepCopy() which calls it, do not really produce independent copies. map_Args, maplist_MapArgs, the maps inside list_MapArgs and struct_sqlinfo are all shared with the source. Code that copies a message and then edits the copy ends up changing the original too, which causes confusing cross-talk between messages. The wanted outcome is that a copy owns all of its mutable state, so changes to the copy never affect the source. The Javadoc on both methods should describe that behaviour.

Today the constructor copies __isset_bitfield and byte_Flag by value, which is fine. For map_Args it only assigns the reference. For list_MapArgs it builds a new ArrayList but adds the same inner map objects. maplist_MapArgs and struct_sqlinfo are assigned by reference. deepCopy() just delegates to this constructor. Its Javadoc even admits that mutating through the copy changes the original. So the name promises a deep copy that the code does not deliver.

The fix is to copy each level of nesting. map_Args becomes a new HashMap built from the source. Each element of list_MapArgs becomes its own HashMap. maplist_MapArgs needs a new outer map, and for every entry a new ArrayList whose elements are fresh HashMaps. Keys and leaf values are Strings, so sharing them is fine because they are immutable. struct_sqlinfo should go through SqlInfo's copy constructor rather than be shared. I need to confirm that SqlInfo has such a constructor and that it copies its own fields deeply. HashMap must also be imported here; it probably already is, but I need to check.

I keep the isSet guards, so unset (null) fields stay null in the copy. Copying into HashMap means a source map of another type, such as an ordered one, turns into a HashMap. That matches how the rest of the class seems to build maps, but it is worth a glance at the setters. A null element inside a list, or a null list value in maplist_MapArgs, would make the new copying code throw. I should check whether callers can ever put nulls there. Both Javadoc comments need rewriting to describe the new behaviour.

A test should build a message with every field set. It then deep-copies the message and mutates the copy: put into map_Args, into a map inside list_MapArgs, into a map inside a list in maplist_MapArgs, and change a field of struct_sqlinfo. The test asserts the original is unchanged in each case and that the copy equals the original before the mutations. It should also check that a message with byte_Flag unset copies to one where it is still unset.